The cache library's parceling and selector APIs have been reworked, and the button field patch parcel no longer builds against them. Its base class is gone from the old package, and the per-key read and write hooks now have different names. The parcel needs to be brought onto the current API so that button field patches keyed by device id still cross process boundaries intact. Without this, the button cache cannot send updates to its clients.

FieldPatchParcel currently extends ParcelableSetPatch from io.selrera.cache.parcel.set. It reads keys as strings and overrides readPatch and writePatch so that each per-key Data.Patch goes through PatchParcel via ParcelHelper. The library now puts the set-patch parceling base in io.selrera.cache.parcel2.PatchParcel, and the per-entry hooks there are readChanges and writeChanges. Because of that, the overrides no longer match and the class fails to compile. I could write a local adapter that keeps the old names, but that only adds indirection. It is simpler to extend the new base directly and rename the two overrides. Their bodies stay as they are: read through PatchParcel.CREATOR and take .patch, write by wrapping the patch in a new PatchParcel. The key handling is unchanged. This file also has its own PatchParcel, used inside those method bodies, so I have to reference the new base by its fully qualified name to avoid clashing with it. I also drop the old ParcelableSetPatch import.

The same library churn reaches other places. ValueSelector becomes BooleanSelector, FieldSelector.Patch becomes FieldSelectorPatch, BaseSelector becomes State, and ObjectValue.Patch becomes ObjectValuePatch. So ButtonSelector, ButtonCacheBase and the dialog and wrapper callbacks need the matching renames. A useful test is a round trip: write a patch with several device keys into a Parcel, read it back, and check that the keys and the nested field patches match. I should also check that the null-patch handling of readParcelable still behaves the same way.